The lounge board article screen is wired to the wrong calls. Binding the header seems to pop up the board picker instead of quietly showing the current board's name. Post-load results likely never reach the controller. Picking a board should open the individual-articles screen the same way the main articles screen and the cafe-mode controller do.

Right now `bindHeader` hands `BoardSelectCallback` to `BoardSelector.showBoardPicker`, which opens the picker dialog just because the header was bound. What the header needs is a lookup by `menuId` that fills in the board name. `BoardSelector.selectBoardByNo` does exactly that, and the cafe-mode controller uses it with a `BoardPickListener` for the same job. `showBoardPicker` now takes a `BoardSelectListener`, so the pick-style callback probably doesn't fit there anyway. The picker itself stays on the menu button, which goes through `MenuButtonClickListener`. `openPickedBoard` still calls `TabNavigator.openBoard`. It should use `openIndividualArticles`, as the other callers now do, and keep the `(int)` narrowing of `getBoardNo()`.

In `init`, `PostsLoadCallback` is passed to `boardAdapter.onArticleWritten`, which is probably a post-write hook and not where load results arrive. It belongs in `setLoadCallback`, as in the new search controller. Tests should check three things: binding the header does not open the picker but sets the board name, a load result or error reaches the `PostsLoadCallback`, and picking a board opens individual articles with the narrowed number.